Several fragments build their settings and filter views in code and give them layout parameters written as the bare numbers -1 and -2. Readers cannot tell what those values mean without a comment, and the comment that explains them is easy to lose. The sizes should read as full width and wrap-content height, with the behaviour unchanged.

In EffectSettingsFragment, types 2 and 3 construct a ShapeSettingView and a StrokeSettingView. Each gets its id and then a LinearLayout.LayoutParams built from -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. FilterFragment does the same for its FilterView and AdvanceFilterView tabs, with no explanation at all. The code works, but its meaning depends on a comment or on the reader remembering Android's constant values. I plan to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are the same values, so layout stays exactly as it is.

Once the constants are in place, the part of the comment about -1 and -2 is redundant, so I drop it. I keep the sentence saying that bindSettingsView finds the view by id. I could add a shared helper for these four identical calls, but the constants alone make each call clear and keep the edit minimal. Other fragments probably use the same bare numbers and still need a look. Since nothing should behave differently, existing layout tests are enough. At most, a test could assert that each built view has width MATCH_PARENT and height WRAP_CONTENT.